Quick search has no test for moving from an empty result to a real one. If the user types a query that matches nothing, they see "Nothing found". The next query that does match must list its result and clear that empty state. We want this covered so a regression cannot slip in unnoticed.

The existing quick search tests check that a single query finds an anime or a studio and that picking a result closes the screen. None of them runs a query with no match followed by a query with a match. That sequence is where stale state tends to hide. The empty state could stay visible next to the new results, or the list could fail to refresh after being emptied. I'm adding a test rather than changing behaviour. The test drives the existing helpers quickSearch, tick and shownTexts, and sets text on the searchField EditText.

The test opens quick search on "Anime" with a nonsense query, "Zzyzx". It waits until "Nothing found" appears. Then it types "Shiokaze" into the searchField EditText, waiting the same way, and waits until some shown text contains "Shiokaze Haitatsunin". The key assertion comes last: "Nothing found" must no longer be among the shown texts. Without that check, a leftover empty state would pass unnoticed.